When there are no financial literacy topics at all, the topic picker shows a blank list instead of its empty view, so users cannot tell whether anything loaded. Searching also changes the adapter's visible list while the search is still being computed, not when results are delivered. The empty view should appear when there are no topics, and search results should take effect only on delivery.

Right now getItemCount returns filteredTopicList.size(), so an empty literacyTopicList yields zero rows. The empty view the adapter is meant to show when the list holds no data never gets a row to render into. I'll return 1 when literacyTopicList is empty, which gives the empty view its row. I'm keeping the documented behaviour that a query matching nothing over a non-empty list gives zero rows. I still need to check that the view-type logic picks the empty view for that single position instead of reading a topic out of an empty list.

In performFiltering, the code assigns filteredTopicList directly, in both the blank-query branch and the matching branch. That changes adapter state from the filtering step, before results are published. I'll build only the local filteredList, pointing it at literacyTopicList for a blank query, and return it through FilterResults. publishResults probably already assigns results.values and notifies; that needs a look. Tests should cover an empty source list giving one empty-view row, a non-matching query giving zero rows, a case-insensitive substring match, and a blank query restoring the full list.